A view's frame in Factors has origin and axes but no field of view, so nothing can say how wide and tall a view's frame sees. Callers need to set that field in degrees, across and up, with an option to keep each within its natural range.

Today Factors holds an origin and three axis vectors (x, y, z) and setters such as setOriginF and setPosition, but no notion of how much of the sphere a view's frame covers. Code that projects a panorama into a viewport needs that extent. I'll store it as two doubles, fovX and fovY, in degrees. The defaults are 360 across and 180 up, the whole sphere, so a frame that never sets them behaves as if it sees everything.

The setter takes the two angles and a clamp flag for each. When a flag is set, the value is kept between 0 and 360 degrees across, or between 0 and 180 degrees up. When it is not set, the value passes through unchanged. That way a caller that wants, say, a wrap-around span beyond 360 still can. I clamp instead of throwing, because slider-style input at the bounds is normal.

There is no getter yet. Whoever reads the field probably still needs one. A test should pin down the defaults, the clamping at both ends and values passing through untouched when the flags are off.